The wear-side music service matches and sends message paths such as "/GB.M.PA" and "/GB.MS.PL", and the "." before the command index, as string literals typed inline. The phone side speaks the same protocol with its own copies of these strings. If one side's spelling drifts, commands or state updates are silently ignored, and nothing flags the mismatch. The paths used on both sides should come from one shared definition, so the two sides stay in agreement by construction. The messages on the wire must stay exactly as they are now.

Today onMessageReceived takes the incoming path and first drops it if the playlist is invalid or if the path ends with "." plus lastCmdIndex. That is the guard against a repeated command. It then checks for the "/GB.M." prefix and parses the index after the last ".". Then it dispatches on "/GB.M.PR", "/GB.M.S", "/GB.M.PA", "/GB.M.R" and "/GB.M.N" to previous, start, pause, resume and next. The state replies "/GB.MS.PA" and "/GB.MS.PL" are written out literally in two places: the getState switch and onStateChanged. Every one of these strings has a twin on the phone. WearSyncManager has the same kind of literals for its sync paths ("/GB.DS.CB", "/GB.SS.F" and so on). Nothing ties the two ends together, so a typo on either side breaks the link without any error.

I want one set of constants in SharedUtil, which both modules already depend on, and every literal here replaced with a reference to it. That covers the command prefix, each command path, the two state paths and the index separator. I could use a private constant block inside this service, but that only removes duplication within the file. The actual risk is between wear and phone, so the definitions have to live in the shared module. I also considered an enum of commands. For now, plain string constants keep the startsWith and equals logic exactly as it reads today, and the change stays a substitution instead of a redesign.

The values must be identical to the current literals, or an older phone build paired with a newer watch would stop understanding each other. The separator needs care because it appears in two roles. In the endsWith check it sits in front of the index, so a stored index of 2 does not match a path ending in ".12". In lastIndexOf it finds where the index starts. Both uses must get the same "." value. Dispatch uses prefixes, and the code comment says they do not overlap. I need to check that the constant values keep that true. For example, the prev and pause constants must stay "/GB.M.PR" and "/GB.M.PA" and not become a shorter shared stem. The onStateChanged body has a send pattern I am not touching in this pass. I keep its behaviour byte-for-byte and leave it for a separate look.

Other places need the same treatment. WearSyncManager's sync paths and its data keys "KEY_SETTINGS" and "KEY_TIMERS" should point at shared constants. The watch-side handlers for those sync paths, and the phone code that sends music commands, probably still hold literals and need a look so both ends read from SharedUtil. While I am in related code, nearby magic numbers can go the same way: the 3000/1000/150 cue timing, 150 ms vibration, the -2147483647 rounds-position sentinel, and the hard-coded review version 222. Each replacement must keep the old value, except where a build-provided value such as the version code is the intent.

A test should assert that each shared constant equals the literal it replaces. It should check that a path like "/GB.M.PA.12" calls pause and sets lastCmdIndex to 12, that a second message with the same index is skipped, and that each command path reaches only its own playlistManager method. The state reply paths should also come out unchanged.